When a brand has no bundled series asset and nothing stored locally, picking that brand while selecting a car shows an empty series list. The user cannot get past it, for example in the car calculator's car picker. Local series lookup should fall back to fetching the series, so the list is filled.

Right now getSerialLocal reads the asset "serial/" plus masterId through a SerialParser. If the asset is missing or unreadable, it only prints the failure. If parsing succeeds, it stores the result with seriesDao.insertOrUpdate, reads it back with querySeries, and returns whatever is stored. For a masterId with no asset and no earlier stored rows, that list is empty, and the caller has nothing to show. The simplest fix is to check for emptiness at the end and then delegate to getSerial(masterId), the existing fetch path. That way I don't duplicate the fetch and store logic. getSerial throws, so getSerialLocal now has to declare throws Exception too.

Callers of getSerialLocal probably need to catch or propagate the exception, and I still need to check them. A brand that really has no series would now always trigger a fetch, which seems acceptable. A test should pick a brand lacking an asset, for example 丰田 → 卡罗拉 in the car picker, and assert that rows appear and the choice reaches the calculator.